Tests that poll for documents or check their user statuses each reach into RetryTest or carry their own private copies of the same small helpers. That duplication keeps drifting apart and ties unrelated tests to RetryTest. One shared home for these helpers is wanted.

Today SplitTest and another test statically import `await` from RetryTest and call `RetryTest.statuses(id)` by its class name. RetryTest defines those two only as public statics for its own use: `await` polls a Callable every 20 ms and fails with "timed out" after 10 seconds, and `statuses` lists the user statuses of the documents with a given id in the order they were stored. PullTwoWayTest and SecurityTest each keep a private `doc(id, status)` and a private `statuses(id)` that do the same stream filtering over `documents()`. The clean fix is to move these into TestHome, which already supplies `documents` and `invoke`. Making RetryTest the shared helper instead would keep test classes depending on one another.

In SplitTest I only swap the imports and drop the `RetryTest.` qualifier. `submit` still comes from RetryTest. The moved `await` has to keep the same 10-second limit and the "timed out" message, and `statuses` has to keep storage order, because the assertions compare ordered lists like FRAGMENTED then PROCESSED. RetryTest also loses the imports it no longer uses, such as Callable, Collectors and assertTrue. All of these suites should still pass unchanged.